The ND-filter exposure screen is hard to read and maintain. Its locals have meaningless or misleading names: a Switch is called `toggleButton`, the stop multiplier is `d1`, the computed exposure is `d2`, and the rounded result is `string`. The setup code also looks up the ND spinner and the exposure spinner a second time under `nd2` and `expoIniFrac2`, when those views are already available. I want names that say what each value is and no duplicate view lookups. The screen must behave exactly as it does now, with the same computed shutter speed for every input.

The update method reads the ISO and aperture radio groups and the ND spinner. It turns them into a count of stops and computes `d1` as 2 raised to that count. The count is `ndselectedPos + (isoIniPos - apIniPos) + (apFinPos - isoFinPos)`. The value is wrapped in `Double.valueOf` and then assigned straight back to a `double`. The starting exposure is parsed from the text field or the fraction spinner. It is multiplied by `d1` to give `d2`, and `d2` goes through a ladder of comparisons that picks the nearest standard speed into a variable called `string`. That result is written into `expoFin`. Elsewhere the time Switch is called `toggleButton`, both in `updateExposureVisibility` and in `onCreateView`. Nothing here is broken. The names just hide the meaning, and the `Double.valueOf` adds a pointless box and unbox.

My plan is a rename with no change in logic. `d1` becomes `stopFactor`, since it is the factor of two per stop that the comment above it describes. `d2` becomes `newExposure`, `string` becomes `shutterSpeed`, and `toggleButton` becomes `timeSwitch`. I drop the `Double.valueOf` and assign `Math.pow` directly. `Math.pow` already returns a primitive double, so the value is identical. I considered extracting the rounding ladder into a table-driven helper, since its repetition invites one. That would change code shape and risk subtle comparison differences, and the goal here is readability with zero behavioural change. Renaming the locals alone already makes the ladder legible.

In `onCreateView`, the code fetches `R.id.nd` and `R.id.expoIniFrac` again into `nd2` and `expoIniFrac2`, only to attach listeners. I want to attach `NdSpinnerListener` and `ExposureSpinnerListener` to the `nd` and `expoIniFrac` spinners that `onCreateView` already holds. Before removing the duplicates, I still need to confirm that those names are in scope at that point and that they were resolved from the same `rootView`. If they were, `findViewById` returns the same view objects, and listener registration is unaffected.

The rounding ladder must keep its exact comparisons. Each branch uses a strict `<` between the distance to the slower speed and the distance to the faster one. On an exact midpoint it therefore picks the second option, so at 0.75 it yields "1/2", not "1". The thresholds stay as written, including 0.066666666666666666 and the 0.008D literal. Anything below 0.00025 still produces "0". Values at 1 or above are still rounded with `Math.rint` and printed as whole seconds. I only touch identifiers, so all of these boundaries survive as they are.

The same clean-up is happening in sibling classes. Those include renames in the depth-of-field fragment, the flash calculator, the aperture spinner listener and the distance reset listener. I make sure each renamed local has no other reference left under its old name in this file. That includes the second `toggleButton` in `onCreateView`.

A test should pin the calculator's output before and after. The useful case is the one in the comment: starting at 1/125 with ND position 3 and ISO and aperture unchanged gives a factor of 8, an exposure of 0.064, and the text "1/15". Further cases should cover a tie point such as 0.75 giving "1/2", a long exposure above one second rounding to an integer, and a value under 0.00025 giving "0". Toggling the time Switch should still swap `expoIni` and `expoIniFrac` visibility. Changing either spinner should still trigger a recalculation, which shows the listeners are attached to the right views.